The sound code does not compile against the MIDP media API, because calls into javax.microedition.media can throw the checked MediaException (and IOException) and our methods neither declare nor catch them. We need the tone check and the sound player code to build cleanly again.

In HardToneCheck, isHardTone reads the HARDTONE preference and calls measureTiming. When measureTiming runs with withTone set, it probably plays a tone through Manager, and that call can throw MediaException. Because that is a checked exception, the compiler rejects both methods. SoundPlayer has the same problem: SoundClip overrides createPlayer, which calls Manager.createPlayer and so can throw IOException and MediaException, and it overrides onPlayerCreated, which calls player.realize. An override cannot declare exceptions that the base method does not declare, so the base signatures in SoundPlayer have to widen first.

I choose to propagate the exceptions and not swallow them inside measureTiming. A silent catch would give a timing that looks valid when the tone never played, and that would skew the hard-tone decision. This means every caller of isHardTone, and every caller of createPlayer and onPlayerCreated, now has to handle the exceptions, and I still need to go through those call sites.

There is a second compile problem. Some implementations do not define the PlayerListener.STOPPED_AT_TIME constant, so I compare against the literal "stoppedAtTime". That value is probably what the spec defines, but I should confirm it.

A useful test is a simple one: the project compiles, and a tone failure during the check reaches the caller as an exception.